The generated service implementations pad every CRUD method with a pointless local variable. Each one stores the base-class result in `output` or `result` and returns it on the next line. Across the batch, plugin, subscription and agent services this noise hides the one thing each method actually does. Each method should return the delegated call directly, and behaviour and signatures must stay exactly as they are.

In this BatBatchStageConfigServiceImpl, insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call into the base class. They assign what comes back to a local named `output` and return that local. No checks, logging or transformations happen in between. insertSingle delegates to `super.insert`, not `super.insertSingle`. queryList delegates to `super.queryListByPage`. I keep both targets as they are, because swapping either one would change what inserting or listing does. The only change is to return each call directly, so the return types and parameters stay the same.

The same pattern, named `result` in some classes, sits in the sibling service classes. These include a second BatBatchStageConfigServiceImpl, PluginDefineServiceImpl, BatInstTaskServiceImpl and two SSubsInfoServiceImpl variants. It probably also appears in others not yet touched. I apply the same treatment to them all so the style stays consistent. I leave the existing comments untouched. That matters most for PluginDefineServiceImpl, where the insert has to stay after the id is assigned. Nothing new should need a test. The existing service tests should still pass, and a simple check that each method returns exactly what the base call returns is enough.